The app must be usable on small radio handsets with a tiny screen, roughly 240×320 at low density. Right now nothing confirms that it even starts there. On such a device, the main screen should lay out and show its body, and the login dialog should still appear.

Today MainActivityTest has one check. It runs at Robolectric's default screen configuration and confirms that the activity_main layout resolves, that the root is shown, and that the PTT button reads "PTT". Nothing exercises a compact, low-density screen. A layout that breaks or hides content at that size, or a login dialog that never appears, would go unnoticed. The target devices are probably push-to-talk radios with small displays, so that is exactly the configuration that matters.

I'd rather pin the device shape with a per-test @Config qualifier of w240dp-h320dp-ldpi than change the class-level config, so the existing default-size test keeps running unchanged. The new test builds and sets up MainActivity and idles the main looper so any posted dialog gets shown. It then asserts that rootBody is shown and that a dialog containing loginEmail comes up, reusing the dialogWith helper the other tests use. I still need to check that this helper is reachable from this class.